The video list screen crashes in two situations. The first is when it opens in "pos" mode "2" and the server returns an empty list: the adapter still reports one row even though there are no videos. The second is on devices without a mobile radio, such as Wi-Fi-only tablets, where the connectivity check fails before it can fetch anything. Mode "2" should show at most one video and nothing when the list is empty. A missing radio should just count as not connected, so a Wi-Fi-only device that is online still loads the list.

In the adapter, getCount returns a hard 1 whenever the "pos" extra equals "2". It ignores how many videos video_array actually holds. When the response is an empty array, the ListView asks for row 0 and the adapter probably indexes into an empty list and throws. The intent is "show only the first video," so the count should be the smaller of 1 and the list size. That keeps one row when there are videos and gives zero when there are none. The other branch stays as video_array.size().

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again and dereferences each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null, and the first getState call throws. I'll read each state once into a local. A null NetworkInfo maps to NetworkInfo.State.UNKNOWN, which matches neither CONNECTED, CONNECTING nor DISCONNECTED. The existing conditions then work unchanged: the device is online if either radio is connected or connecting, and the toast appears only if one of them reports DISCONNECTED. With one radio missing and the other online, the check returns true. If both are missing, it returns false and shows no toast, which I'll note in the doc comment by saying an absent radio counts as neither. Reading each state once also reduces repeated system calls.

The tests should cover both cases. The first fetches with "2" against an empty JSON array and asserts a count of 0. The second sets the shadow ConnectivityManager's type-0 info to null and type-1 to connected Wi-Fi, then asserts that a three-video response in mode "1" yields 3 rows.